ShowCreditTransferDataAreaType fails to load its schema type. The handle it asks the shared compiled type system for no longer matches the current schema output, so class initialisation breaks and nothing can be built or parsed. It should resolve against the current type system.

Right now the static type field asks the type system named schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5 to resolve "showcredittransferdataareatypeb768type". The hex part of that handle has changed in the current compiled schema, so the lookup misses. Because the field is initialised with the interface, every Factory call and every use of type fails with it. The javadoc warns against changing the system name for this class alone, since the type shares one system with its siblings. So I keep the system name and update only the handle suffix, to "showcredittransferdataareatype7a33type".

The same drift affects the sibling interfaces, among them LotDocument, LongitudeDocument, NameType, MaterialType and ItemType. Each of them needs its handle moved to the new suffix in the same step, because a mix of old and new handles against one system would still break. A test should force-load each type's class and check that type is non-null. For this class it should also check that type's name matches the expected schema QName.